The Javadoc on the event bus's `Event` enum names argument types that do not exist, such as `RenroTo.DraraVio_2.DraraVio_3` and `shuZAUt_party.vellaBex_2`. Anyone subscribing to these events cannot tell what object arrives. The comments should name the real argument types so handlers can cast correctly.

Several constants in the `Event` enum have doc comments that state the argument posted with them. The session state entry says the argument is `RenroTo.DraraVio_2.DraraVio_3`. The party, billing and server time push entries say `shuZAUt_party.vellaBex_2`. These names do not match any type a reader can find, so the comments mislead rather than help. The real types are the session manager's state, `RenroTo.SessionManager.State`, and the Pomelo push message, `shuZAUt_party.PomeloMessage`. I am only correcting comments. The constant names themselves look unclear too, but renaming them would touch every subscriber, so that is out of scope here. No behaviour changes.

The same stale names show up elsewhere, and I am fixing those in the same pass. `EventType` has comments citing `BeltaTix.OoNmyYS_party_2` and `GarneVan.DraraVio_2.DraraVio_3`. `PartyActionResponse` mentions an enclosing `vellaBex_2`. `PomeloClient`'s Javadoc refers to `RenroTo.briteRen_2`. A project-wide search for the leftover placeholders is probably worth doing. There is nothing to test beyond checking that the build still compiles.